In the messages details screen, a conversation whose recipients are missing (recipient_ids is null) should still show up in the list like any other thread. Right now nothing checks this case, so it could quietly disappear or break the screen without anyone noticing.

Only a test changes here, so I am pinning down behaviour rather than changing it. The existing messages tests in OlderDetailsScreensTest check things like the preview title "Messages: 1". None of them covers a thread with no recipients. I still need to look at how FragmentDetailsMessages handles a null recipient_ids, because probably it splits that string or looks up contacts with it. A thread like that can come from a draft or a broken thread, and it is exactly the kind of row that gets dropped or throws.

The test grants READ_SMS and READ_CONTACTS. It registers an mms-sms /conversations table in DeviceDataStandIn with the full threads column set, including snippet_cs and error, so the query's projection resolves. It adds one row with recipient_ids set to null, opens the "messages" host, and asserts that the android.R.id.list ListView has a count of 1. Asserting on the list count checks that the row is actually listed, which is stronger than just checking the screen doesn't crash.